The IFE access socket listener, and the other socket listeners next to it, are written against a socket.io client package whose classes and methods have meaningless short names like akq, akr, akt, akw, ala, a_9, b_3 and d_2. It is hard to tell what the code configures or calls, and the library cannot be upgraded or checked against its documentation. These listeners should use the standard socket.io Java client API with its readable names. Behaviour must stay exactly the same: the same URL, path override, namespace, cookie header on transport requests, events and connect/disconnect flow.

Right now the listener builds an options object of type akq.a, sets its field a to true, and sets field d to "/cas/socket.io" only when the CAS domain equals the portal base URL, ignoring case. It then builds an akr from the domain URI and those options, and calls a_9("/internet") to get an akt socket. In startListeningEvent it calls a_6() on the socket, registers a "transport" handler there, and on each transport (cast to ala) registers a "requestHeaders" handler that adds the session cookie. After that it calls b_3(). stopListeningEvent calls d_2(). initSocketEvents registers handlers for "connect", "message", "disconnect", "error" and "connect_error" through a(name, akw.a).

Nothing here is broken. The trouble is that the names say nothing. Going by how they are used, they line up with the socket.io Java client. akq is IO and akq.a is IO.Options, with a as forceNew and d as path. akr is Manager, a_9 is socket(namespace), and akt is Socket. akw.a is Emitter.Listener and ala is the engine.io Transport. a_6() is io(), a(event, listener) is on, b_3() is connect(), and d_2() is disconnect(). I plan to switch the imports to io.socket.client.IO, Manager and Socket, io.socket.emitter.Emitter and io.socket.engineio.client.Transport, then rename each use one for one.

I am keeping the explicit Manager plus socket(NAMESPACE_URL) form rather than moving to IO.socket(url, options), which the PA state listener uses. Here the namespace sits apart from the URL, and the transport hook hangs off the manager through io(). Folding the namespace into the URL and letting IO create or reuse the manager would change how the URL is parsed and how managers are shared. That is a change in behaviour, and this work should not carry one. With forceNew set, the two should come out the same, but a direct mapping leaves less to reason about.

Edge cases stay where they are. The path is overridden only on a case-insensitive match between the CAS domain and the base URL. Otherwise the library's default path is used. A URISyntaxException is still caught and logged, which leaves socket null, and every public method still guards on socket != null. The event name strings are unchanged, and so is the unchecked cast of args[0] to the header map. One thing I have to confirm is that the client version I depend on still emits "transport" on the manager and "requestHeaders" on the transport, with a mutable Map<String, List<String>>. Older and newer releases differ here, and if they do not match, the cookie would be dropped with no error.

This does not stay in one file. PAStateSocketListener gets the same mapping, and there IO.socket(paDomain, configurations) stands in for akq.a(...), since it already used the factory form. Any other listeners that use the mivevan package need the same work. The build has to declare the socket.io client dependency instead of the bundled package. I also need to look for anything else that still imports mivevan classes before that package can go, and whether shrinker or keep rules refer to it.

A test should pin down the config: forceNew is true, and path is set only when the domains match, in either case. It should check that the socket is created for the "/internet" namespace. It should fire a fake "requestHeaders" on a transport and assert that the cookie header is added. It should also confirm that startListeningEvent and stopListeningEvent reach connect and disconnect, and that a bad URI leaves both as safe no-ops.